Opening the remote ward screen fails: RemoteWardActivity expects a Flutter engine cached under the id "flutter_engine", and nothing registers one, so the page cannot start. The app should provide that engine at startup so the ward screen opens and talks to its Dart side.

RemoteWardActivity looks up a cached engine by the id "flutter_engine". Nothing puts an engine in FlutterEngineCache under that id, so the lookup finds nothing. Flutter then throws IllegalStateException when the activity is set up. The natural place to fix this is App.onCreate. I create the FlutterEngine, run the default Dart entrypoint, and put it in the cache under "flutter_engine". I have to do this synchronously, before the networkIO.execute block. That block runs off the main thread and may finish after onCreate returns, and Flutter engine setup probably has to happen on the main thread anyway. Warming the engine once also spares each ward launch a cold start. The other option, letting the activity build its own engine, would drop the shared, pre-warmed engine the activity already asks for.

The test should check that the launched ward's getFlutterEngine() is the same instance as the cached one. It should check that the method channel still works: it answers the session and openWeb calls, and an unknown method like closePage gets notImplemented. It should also check that launching with a cached_engine_id that was never registered still throws IllegalStateException, so a wrong id stays loud and no engine is silently created for it.